When NPCs can't be loaded because the server is unreachable, RPG screens never fade in and the player is left looking at a screen that stays hidden. On a connectivity failure the screen should still fade in, just without any NPCs, so the game remains usable offline.

In prepareNPCsInBackground the lookup runs off the UI thread, and view changes are posted to the handler. On success, placement and fadeIn are posted. On ConnectivityException the catch only logs, so nothing is ever posted. The fade-in never happens and the screen stays in its pre-fade state. The same pattern exists in the water planet and headquarter screens, which I'm also moving to fetch in the background and fade in when the list is null.

The fix is to post only fadeIn from the catch block, through the same handler, so it still runs on the UI thread. I am not touching NPC views there, because no NPC should be placed. I considered calling fadeIn directly, but that would touch views from the background thread. The method's doc comment needs to say that a failure now logs and fades in. A test should force a ConnectivityException and check two things: fadeIn is invoked exactly once via the handler, and no NPC placement happens.